ViewUtils gets the top activity and the application context from a project-specific AppContextHolder. The project already uses blankj's utilcode library for this. ViewUtils should use that library instead, so there is one source of app and activity state and the custom holder is no longer needed.

Right now the activity lookup unwraps ContextWrapper instances until it reaches an Activity. If it cannot unwrap to one and current is set, it falls back to AppContextHolder.getInstance().getTopActivity(). The string formatting helper resolves resources through AppContextHolder.getAppContext(). Both depend on that holder being initialized and kept up to date. The library's ActivityUtils.getTopActivity() and Utils.getApp() cover the same ground. So I'll swap these two calls and update the comment that names the fallback source, rather than keep a parallel holder that has to be fed lifecycle callbacks.

The behavior should stay the same. With current false the lookup still returns null, and any exception in getString still yields an empty string. I still need to check that Utils is initialized before anything calls these helpers, and I need to find the remaining AppContextHolder users elsewhere before the holder can go. A test should check that an unwrappable context with current set returns the top activity, and that the string helper formats with its arguments.